The body map screen has two faults. If the stored body part for the current media is incomplete (no "|" separator, nothing after it, or a blank main or sub part), the screen either crashes while opening or opens without starting its inactivity timer, which the touch, pause and destroy handling depends on. Separately, tapping a region and then dismissing the sub-part dialog still lets Save (both "Yes" and "No") write a body part that was never chosen. The screen should open cleanly with any stored value, and saving should write only once a sub-part has actually been picked.

When the activity loads a stored body part, it splits the string on "|" and reads elements 0 and 1 through Arrays.asList without checking the array's length. A value with no separator produces a single element. So does one like "Left Arm|", because Java's split drops trailing empty strings. In both cases get(1) throws and the screen never opens. When both halves exist but one is blank, the else branch returns early, skipping startInActivityTimer(). That leaves the timer unstarted for the touch, pause and destroy handlers, which need it.

I'll add a bodyPartArray.length > 1 check ahead of the blank checks, so short arrays fall into the else branch. In that branch I'll call startInActivityTimer() before returning. The labels stay as they are, but the timer always runs, whatever is stored. A leading-blank value such as "|Elbow" splits into two elements, fails the trim check and takes the same path. The general comment before the final startInActivityTimer() also needs rewording, since the timer is no longer reached only on those two paths.

The save dialog's Yes handler (all media objects) and No handler (only the media shown) both gate on bodyPartApplied. That flag is set as soon as a region button is tapped, even if the sub-part dialog is then dismissed. So Save can go ahead with nothing chosen. I could reset bodyPartApplied when the sub-part dialog is cancelled, but it also decides whether leaving the screen asks for confirmation. A tap alone should probably still trigger that prompt, so I'll keep its meaning. Both save branches will check bodyPartSelected != null instead, which is the real signal that a sub-part was picked, and no new state is needed. The field comment on bodyPartApplied should say it now only drives the leave confirmation.

Tests should load stored values with no "|", with a trailing "|", and with a blank half. Each should open without an exception and leave the inactivity timer running. A well-formed "Main|Sub" should still fill both labels. For saving, tapping a region, dismissing the sub-part dialog and pressing Yes or No should write nothing and leave the activity open. After choosing a sub-part, Yes should update all media objects and No only the current one. Leaving after a bare tap should still ask for confirmation.